The interfaces bound to the schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 type system resolve handles that no longer match the compiled schema set, so their static initialization fails. ProcessPhysicalAssetCapabilityTestSpecType and its nested DataArea, along with the other B2MML message types, must resolve against the current type system so the message classes load and work again.

Right now ProcessPhysicalAssetCapabilityTestSpecType builds its static type by asking the class loader for the type system named s54C41DC5C1927C43357CA07AEB3C1ED4 and resolving the handle "processphysicalassetcapabilitytestspectype91fbtype". Its nested DataArea resolves "dataarea4e48elemtype". The comment on this field already says the consequence: if the handle is missing from the type system the class loader sees, initialization fails, and every use of the interface fails with it. The compiled schema set has changed its handle suffixes, so the old names probably no longer resolve. The fix is to point both fields at the current handles, "processphysicalassetcapabilitytestspectype03ectype" and "dataaread1b9elemtype". The type system name stays the same.

I could hunt down only the handles that break, but the suffixes are unclear to me and all of them have shifted together. So every interface sharing this type system has to be updated in the same pass, top-level types and nested DataArea types alike. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, AcknowledgeResourceConstraintLibraryType, ShowPersonType, GetOperationsPerformanceType, ShowPhysicalAssetType and probably others are in that set. Interfaces and type system have to come from one compiled set. Mixing them means some classes fail at load time. A test should touch the type field of each affected interface and of its nested DataArea, and assert it is non-null and that its name is right. Parsing a sample document through each factory would catch any handle I miss.